When loading likes received fails with an error status, the list is wiped and the empty state shows, as if nobody had liked the user. Liking someone back that fails at the server still says "Liked back". Failures should keep the current list and report the failed like.

In the load coroutine, `repository.getLikesReceived()` returns a response, and I read `response.body()?.data ?: emptyList()` without checking the status. On an error status the body is probably null, so the code takes the same path as a real empty reply. It overwrites the cache and shows the empty state. I'll stop early when `response.isSuccessful` is false, so the cache and list stay as they were. A successful response with no data still counts as an empty list, and I'll reword the comment to separate the two cases. I'm not adding an error message here. The surrounding `try` probably already handles thrown failures, and keeping what the user had seems enough.

In the like-back flow, the branches check the match data, then `alreadyMatched`, and anything else falls through to "Liked back". An error response probably has no match data, so it lands in that last branch. I'll add a branch before it that shows "Couldn't like them back" when the response is not successful, guarded by `isAdded` like the others. Tests should cover four cases: an error status on load keeps the existing items and cache, a successful null body still shows the empty state, a failed like-back shows the failure toast, and a successful like-back still says "Liked back".